Call sites of the `ZestSpacing` tokens are inconsistent. Some screens use bare names like `small`, `medium`, `large` and `extraLarge`. Others use digit-suffixed names like `small2`, `medium1` and `large1`. The design system now names these steps with an underscore suffix (`small_2`, `medium_1`, `large_1`, `extraLarge_1`, and so on). Every screen, including the cert ingredient issue dropdown, should use that one scheme with no visible change in layout.

In `CertIngredientIssueDropdown` the bare tokens appear in five places. `ZestSpacing.small` pads the container before `animateContentSize`, pads the top of the select-issue button, and pads the start of the column in `CertIngredientIssueDropdownTitle`. `ZestSpacing.large` sets the button's height. `ZestSpacing.medium` is the third argument, after `1`, of a call inside the title. I plan to map `small` to `small_2`, `medium` to `medium_1` and `large` to `large_1`. The same mapping applies in other screens, where `extraLarge` becomes `extraLarge_1` and the old `small2`/`medium1`/`large1` names take their underscore forms. The mapping only holds if each bare token has the same dp value as its suffixed counterpart. I still need to confirm that in the token definitions, because a mismatch would shift padding or the button height.

I'm renaming call sites rather than keeping the bare names as aliases, so the project ends up with a single vocabulary instead of two that can drift apart. `extraSmall` and `extraExtraSmall` have no step suffix in the new scheme, so they stay as they are. Other files probably still use the old names, so I'll search the project so nothing fails to compile. A screenshot test of the dropdown, collapsed and expanded, should show no pixel differences, which pins down that the rename is purely cosmetic.